Today the login screen saves a fresh profile for whatever phone number is typed. If that number already has an account, its name, coins and other fields are replaced and the password is overwritten. Passwords are also kept in the database exactly as typed. An existing account should open only when its own password is given, and its profile should stay untouched. A wrong password should be reported on the password field. Passwords should not be stored as typed, and accounts saved the old way must keep working. The chat screen should let in only a user whose stored password matches the profile.

Right now the task's `run()` just posts `ProfileSaveRunnable` to the UI thread. That runnable writes the whole profile for `strPhone`: `mmk` at 100, the notification text and `UserPassword` set to `strPassword` as typed. Judging by the login test, it also writes the name, the phone and `coin` at 100. Nothing reads the profile first. So a number that already has an account gets its coins reset and its password replaced by whatever the new person typed.

The fix has to start with a read. In `run()` I'll attach a single-value listener to `profile.child(strPhone)` and decide inside `onDataChange`. If there is no `UserPassword`, this is a new account, and I call `ProfileSaveRunnable.run()` directly. Firebase already delivers the callback on the main thread, so `runOnUiThread` isn't needed there. If there is a stored password and it matches, I show the usual "OK.." message, dismiss the dialog and leave the profile alone. If it doesn't match, I dismiss the dialog and put an error on `etPassword` instead of saving. `onCancelled` also has to dismiss the dialog so the spinner doesn't hang.

For storage I'll use a salted PBKDF2 hash, kept as "salt:hash" in one string so the salt travels with the value. The parameters are PBKDF2WithHmacSHA1, 10000 iterations, a 256-bit key and a 16-byte random salt, all Base64 without wrapping. A single helper, `hashPassword(password, earlier)`, covers both cases: it reuses the salt of an earlier value when that value contains a colon after at least one character, and otherwise makes a new salt. Checking is then just comparing the stored string with the hash of the typed password under the stored salt. A stored value without a colon gets a fresh salt and can't match, which is what I want. The helper is static and throws `IllegalStateException` if the algorithm is missing, since there's no useful way to recover from that.

Accounts saved earlier hold the password as typed. So before hashing I check whether `strPassword` equals the stored value. On that match I rehash, write the hash back to `UserPassword`, and carry on as a normal match. The null case is checked after `plain` is computed, but `equals(null)` just returns false, so it is never a problem.

The chat screen needs something to compare against. In every successful path I'll store the hash under "Password" in the "MyPhone" preferences: after a new save, after a match, and after migrating. That means the new-profile path in `ProfileSaveRunnable` writes the same hash to both the database and the preferences. `GroupChat` then has to read that preference and require it to equal the profile's `UserPassword` as well as the phone. While I'm in there, it should also keep its listeners in fields and remove them in `onDestroy`. Other places that read `UserPassword` still need a look.

The tests should pin several things. A new account's stored password is no longer the typed text, the chat still opens and the "OK.." toast shows. For an existing profile with coins, a wrong password sets the field error and leaves the stored password unchanged. The correct password then opens the chat twice in a row: the first time through the plain-text migration, the second against the hash. The profile's other fields should stay as they were throughout. For the chat, a phone with no profile and a phone whose stored hash differs should both be sent back to Login.